Several helper APIs this base activity depends on have been reshaped. These are the toast utility, the alert dialog controller, the progress dialog and the settings-key helper. The activity still calls them by their old names, so it falls out of step with them.

A second problem: when a download completes, the "download complete" notice is stored through the settings helper under the key "toast2Log" when it should only be logged.

The base activity needs to match the current helper APIs while keeping the same behaviour. That covers resource toasts, the hint, OK, cancel and custom alerts, dialog listeners, key handling, progress hiding and the sdcard checks.

Right now the activity's message handler shows resource toasts for message 9 through `ToastUtils.showToastRes`. For 3100 it shows a plain alert through `mAlertDialog.showAlert`. For 3101 and 3102 it shows alerts with OK or cancel button arrays through `showAlertWithButtons`. The custom case uses `showCustomAlert` and passes `msg.arg1` along with the cancelable flag, which it derives from `msg.arg2 <= 0`. `toastSdcard` uses the same resource-toast call for the unmounted and low-space cases. The dialog wiring goes through `setParam`, `setListener` and `setOnKeyListener` on the `DialogController`, and through `setListener` on the progress dialog. Hiding progress calls `dismiss()`.

The helpers have been renamed along clearer lines. Toasts now take a resource id through a name that says so. Alert methods are named for what they show: a message with a hint, a message with a type (the button array), or a custom one. Controller setters are named for data, the event listener and the key listener. The progress dialog's callback registration is named for the task it runs. I'm updating the call sites in this class rather than leaving old-name delegates inside the helpers. Aliases would keep two vocabularies alive and hide which call sites still need to move. Updating callers keeps the helper surface single and honest.

Two spots are more than cosmetic. First, the download-complete branch currently writes the file name plus the `download_complete` string into settings under "toast2Log". That is persistent storage being used as a log, rewritten on every download. It should go through the settings helper's debug-log call with the same tag and text, and the user-facing toast beside it stays as it is.

Second, the progress dialog is hidden instead of dismissed. This probably keeps the instance around for reuse, because `mDialogProgress` is held as a field and null-checked. Before relying on that, I need to check that the activity's teardown path still dismisses or releases the dialog. A dialog that is only hidden when the window goes away could leak it.

Edge cases stay as they are. All alert calls remain guarded by `mAlertDialog != null`. The three-argument `setDialogEventListener` must keep calling the two-argument form first, because that is what creates the controller before the key listener is set, as the comment notes. `setDialogListener` stays a no-op when there is no progress dialog. The message payloads keep their layout: a string array where index 1 and index 0 are passed in that order, and the button arrays `R.array.btn_ok` and `R.array.btn_cancel` with `Gravity.CENTER`.

Beyond this file, every other activity, fragment or helper that calls the old toast, controller or progress names needs the same update, so I'll search the project for them. A test should send messages 9, 3100, 3101, 3102 and the custom one, and confirm the matching controller method gets the right strings, button array and cancelable value. It should check that `toastSdcard` returns true and toasts the right resource in each failure case, and false otherwise. It should check that the download-complete path logs but no longer persists "toast2Log" into settings. It should also check that hiding progress leaves the dialog reusable and is followed by cleanup on destroy.